The Compose screens read the shared theme and text sizes straight from the support package. There, colours are packed longs, measures are plain floats and text sizes are not sp, so the screens do not line up with what Compose needs. Screens should keep their existing names (AppTheme, TextSizes) and get Color, Dp and sp values without rewriting each use.

This screen imports app.merchant.support.AppTheme and TextSizes directly. Per the new header comment, AppTheme there holds colours as packed longs and measures as plain floats, and TextSizes' sizes need to be TextUnit in sp. A Compose screen wants Color, Dp and sp, so each use site would otherwise need its own conversion. Other screens reach the same theme under AppTheme2, MerchantTheme or UiTheme, and some of those imports come from util or common packages.

Rewriting every reference in this file would be noisy. Instead I import the Compose-facing ThemeView as AppTheme and TextSizeView as TextSizes, so the body of the file stays untouched. The other imports, such as DarkColors, LightColors, Spacing and ThemeOption, stay as they are. I still need to check that every member this screen reads (for example colors, text, border, radius, Body, title) exists on ThemeView, ThemeViewColors and TextSizeView. Compiling the screen and running a preview in both light and dark palettes should catch anything that is missing or has the wrong type.